When you arrive somewhere new, the first location fix still measures from where you were before. The compass lists and labels places as seen from the old position until a later fix comes in, so the closest place and its distance are wrong for a while. Selecting a place should also refresh the coordinate text in the info panel, and a track you just saved should open with its proper title. These need fixing, with tests that hold them: the first fix at a new spot must be measured from that spot.

Right now the fragment's location handler calls kompass.setLocation before it hands the fix to the activity through getKompassActivity().locationChanged. setLocation starts the compass's update pass, and that pass reads the fix from the activity. If a worker thread is free, the pass runs before the activity has the new fix, so it measures from the old one. That is why the first fix at a new spot lags. The simplest fix is to hand the fix to the activity first and then call setLocation. I could change the worker to take the location as an argument instead, but that touches more code. The new order matches how the pass already reads its input.

In CompassScreenTest I will start at Fløyen's coordinates and check that Fløyen is the first arrow. Then I pass 6000 ms, since LocationManager hands on at most one fix per 20 s. I make ShadowPausedAsyncTask run tasks at once, which copies a free worker starting right away. Then I fix at 60.37, 5.26 and expect Lyderhorn as the first arrow with a label starting "1.1 km". To check the place header reacts to the new spot, I pass 20000 ms and fix about 20 m north of Fløyen, 20/111000 of a degree. After a draw under the "nb" qualifier, the header should start with "Jeg er på Fløyen".

Selecting a place from an arrow should also refresh textInfo in InfoFragment. It should only do this when that view exists and is visible. The tapping test will assert the text starts with "Latitude: 60.37". Separately, KompassActivity stores the track name as loadPath without the ".gpx" suffix. That probably keeps TrackInfo from getting the right title. TrackTest will pin the title to "tur".